The Quran page viewer depends on a custom snapping helper from a separate `snap` package to make its horizontal page list settle on one page at a time. I want that dependency gone while keeping page-by-page swiping, so the screen relies only on standard RecyclerView support.

Today QuranPageActivity builds a `RecyclerSnapper` with the argument 1, attaches it to the binding's recyclerView, and then sets a horizontal, reversed LinearLayoutManager. The purpose is to have each page snap into place, since a reversed horizontal list reads right to left, as Quran pages do. The only thing tying this screen to the `snap` package is that helper. What the argument 1 does is unclear, but it is probably a one-item snap or fling limit.

AndroidX's PagerSnapHelper does exactly this job. It has no constructor arguments and offers the same attachToRecyclerView call, so I can swap it in without touching the layout manager or the adapter setup. I still need to check that it handles the reversed layout correctly, meaning a fling moves exactly one page in the expected direction. I also need to remove the `snap` module or dependency from the build once nothing else uses it. A test should confirm that swiping moves exactly one page in each direction and that a page always comes to rest fully aligned.